The shared test step that creates a project from the dashboard's Projects card cannot share the new project with any group. Tests therefore cannot check group-scoped behaviour, such as a project's edit dialog listing only the chosen group's members instead of every member of the team.

Right now createProject in TasksTest opens the Projects card, follows the "+" button into CreateProject, fills in the name, clicks create and waits for the activity to finish. Nothing is selected in the group area of the create screen, so every project a test makes this way has no group sharing. The project edit test needs a project shared with the team's group. It then checks that the edit dialog's member grid shows only that group's member.

I'm adding trailing varargs group names to the helper and clicking each one with clickText between setting the name and pressing create. A separate helper would repeat the whole navigation, and varargs keep existing two-argument callers working unchanged. Group names have to be passed exactly as the app renders them. The app appears to end a group's name with a space, so the caller passes "Crew ". In ProjectEditTest, a second account joins the business and the user logs in again so the group exists. The test then pins that the grid lists just "Ann".